Solving a polygon breaks on phones set to some languages, such as Arabic or Persian. Rounding the computed values apparently fails there, probably with a number parsing error, so no results are filled in. Results should round and display correctly on every device language.

The `round` helper formats the value with `DecimalFormat("#.####")` and then parses the string back with `Double.valueOf`. The `DecimalFormatSymbols` it uses come from the device's default locale, and only the decimal separator is forced to '.'. That leaves every other symbol locale-dependent. Locales with native digits (Arabic-Indic, Persian) write digits that `Double.valueOf` cannot read. Some locales may also use a different minus sign, so negative values could fail too. Grouping separators do not matter here because the pattern has no grouping.

Forcing only more individual symbols would be fragile, since the digit set cannot be patched as cleanly as the separator. Building the symbols from `Locale.US` gives ASCII digits, '-' and '.' in one step. I keep the `setDecimalSeparator('.')` call. It is now redundant but harmless, and the comment above it stays accurate. A test should set the default locale to Arabic or Persian and check that `round` returns the expected four-decimal value for positive and negative inputs.